The CanSM configuration generator fails on an empty time value. If the mode request repetition time is left empty, converting it to main function cycles throws a NumberFormatException, and generation of the whole configuration stops. An empty value should produce 0 (written as 0x0000). Text that is not a decimal number should still fail. The bus-off L1 and L2 times should be converted to cycles by the same shared rule the rest of the generators use. The Tx-ensured time must keep rounding down. The Wdg header and source should also share one seconds-to-microseconds conversion.

Today the CanSM config source converts times to main function cycles through a private static helper, `ticks`. It builds a BigDecimal from each trimmed string and divides to scale 0 with a given RoundingMode. Three call sites pass CEILING: the mode request repetition time, `CanSMBorTimeL1` and `CanSMBorTimeL2`. The bus-off Tx-ensured time passes DOWN. Each result is formatted as "0x%04X".

The failure is in the repetition time path. `new BigDecimal("".trim())` throws, so an empty parameter value aborts generation. The L1 and L2 paths sit behind `_and` / `_and_1` guards, and the comment there says both times must be set. The repetition time path has no such guard.

The project already has a shared division helper, `funcsCommons.getParamDivision`. The updated comment is meant to state its contract: an empty value gives 0, and other non-decimal text throws. I want the three CEILING call sites to use it rather than carry a private copy with different empty-value handling. The existing comment says "rounded up", so I still need to confirm that getParamDivision really rounds up and does not truncate. Its return type needs a look too. I cast the result with `(int)`, so it is probably wider than int. If it is floating point, the cast truncates, and the rounding has to happen inside the helper.

The Tx-ensured time is the exception, because it needs DOWN rounding. I see no reason to assume getParamDivision offers that. So I inline the same BigDecimal divide with RoundingMode.DOWN at that one site and drop `ticks` entirely. This keeps its behaviour exactly as it is now, including throwing on empty input. BigDecimal and RoundingMode stay imported for that site.

The Wdg pair gets the same kind of cleanup. WdgCfgHeader repeats, inline, the expression that `WdgCfgSource.micros` already holds: move the point right by 3, truncate, then multiply by 1000. I make `micros` package-private and call it from the header, then remove the header's now-unused BigDecimal and RoundingMode imports. Both classes then share one conversion, and the header's 2147483 ms limit note still applies.

Tests should pin down several cases. An empty repetition time yields "0x0000". A non-numeric repetition time still throws. A quotient of 10 yields "0x000A". L1 and L2 still round up on a non-exact ratio, for example 0.025 over 0.01 giving 3. Tx-ensured still rounds down on the same inputs. Exact decimal ratios such as 0.1 over 0.01 must give exactly 10, with no floating-point drift. For Wdg, the header output should stay unchanged, with "0.0005" still producing "0U".